The upload callback for corrected homework pictures keeps its reference to the owning upload task in a field with an unclear, non-descriptive name. Every access to the task's entity, activity, index and reload flag goes through that name, which makes the success and failure paths hard to read and review. Please give the field a name that says what it holds, so the callback reads plainly. Nothing about how uploads, file cleanup or submission behave should change.

The callback holds one final field pointing at its UploadTask, currently called this$0. On success it deletes the local file at the entity's file path. If the entity's upload image path is non-empty, it writes that path into the SubmitAnswerData and the ZuoyeMohuData at the task's index. Either way it then calls submitCorrect on the activity with the index and the reload flag. On failure it deletes the same file and calls dismissLoading. None of this is wrong. The only issue is that the field name tells the reader nothing, and it appears in nearly every expression of both methods.

I plan to rename the field to uploadTask and keep the constructor parameter name, so the assignment reads naturally. I considered pulling the activity and entity into locals in each method, or adding accessors on UploadTask. Both would touch more code than a readability fix needs. A straight rename keeps the logic identical, expression for expression. The field has package-private visibility, so before renaming I still need to check that no other class in the package reads it. I expect nothing does, but that needs a look.

Because the behaviour must not move, a test should pin down the existing contract. On success the file is deleted and both list entries receive the upload path, but only when that path is non-empty, and submitCorrect is called once with the task's index and reload value. On failure the file is deleted and dismissLoading is called, with no submission.